Several calculator screens (BMI, one-rep max, protein, fat-free mass, and probably others) each carry their own private copy of the same small routine that reads a number field and treats empty or non-numeric text as 0. The copies match today, but nothing keeps them in step, so a later fix to one screen could quietly leave the others behaving differently. I want every screen to read these fields through one shared helper with exactly the current behaviour. Taps, typed values and the "greater than 0" checks should work just as they do now.

Right now this activity defines a private static parseOrZero(String). It wraps Integer.parseInt in a try/catch and returns 0 on NumberFormatException. The four stepper handlers (incrementWeight, decrementWeight, incrementHeight, decrementHeight) use it to re-read the EditText on every tap. The calculate path uses it too, reading both weight and height before checking that each is above 0. OneRepMaxActivity, ProteinActivity and FatFreeActivity each hold a copy of the same method with the same Javadoc, word for word. The need comes from that duplication, not from any bug. Four or more identical copies will drift the first time someone changes how input is read on one screen.

I plan to move the method into a small utility class, NumberInput, in the Utilsm package, and have every call site call NumberInput.parseOrZero. I considered a shared base activity, since all these screens extend AppCompatActivity. But they each have their own view-lookup method with its own name (findCachedViewById here, findCachedView in two others, findView in FatFreeActivity), and their structures differ. A base class would drag all that into scope for the sake of one pure string-to-int function. A static method on a final utility class with no state is the smallest thing that removes the copies. It can also be tested without an Activity. I also won't make it a Kotlin-style extension or a method on some existing helper like BillingHelper, because reading input has nothing to do with billing.

The behaviour has to stay exactly as it is, so I'll carry the body over unchanged: Integer.parseInt, catch only NumberFormatException, return 0. That covers several edge cases. An empty field gives 0, so increment writes 1 and decrement does nothing. Text like "70.5" or "abc" gives 0. Text with surrounding spaces also gives 0, because parseInt doesn't trim. A value past the int range throws and also gives 0. A negative typed value such as "-3" parses as -3. The decrement guard refuses it, increment moves it toward zero, and the calculate checks reject it. I won't add trimming or clamping here, because that would quietly change what users see on every screen at once. The comment explaining that empty input reads as 0 and is then refused by the greater-than-0 checks goes with the method.

In this file the work is one new import, updating the six call sites, and deleting the private method. The same edit goes into OneRepMaxActivity, ProteinActivity and FatFreeActivity. I still need to search the project for any other activity with its own parseOrZero, or its own inline parseInt with the same try/catch, so none is left behind. Once the private copies are gone, any call site I miss will fail to compile, which makes the sweep easy to check.

The calculation logic, the stepper guards, the Toast messages and the ad setup all stay as they are. Only the source of the parsing function changes. The callers keep storing the result in their own weight and height fields, just as before.

A unit test for NumberInput.parseOrZero should lock in the current contract. The cases are "" → 0, "abc" → 0, "70.5" → 0, " 12" → 0, "12" → 12, "-3" → -3, "+5" → 5, and a string just beyond Integer.MAX_VALUE → 0. That way any later change to parsing is a deliberate decision that shows up in the tests, and it applies to every screen at once.